Several adapters and activities use field and parameter names that don't say what they hold. In the subcategory list adapter, the whole `Category` is stored in a field called `sublist`, and the constructor takes it as `contactList`. That makes the code read as if it holds a list, or even a list of contacts. Similar leftovers show up elsewhere, such as `home_cats_item`, `mainCategory`, `ob` and `strNew`. I'd like these renamed so each name describes its value. Behaviour must stay exactly the same. This matters because the misleading names slow down anyone reading or changing the navigation logic.

Right now `SubCategoryAdapter` takes a `Category` in its constructor as `contactList` and keeps it in the `sublist` field. Most uses reach into it with `sublist.getSubCategories().get(position)` to get the count text, the name, the display type and the subcategory id. It also calls `sublist.getCategoryId()` for the `cateid` extra, and `getItemCount` returns the size of `getSubCategories()`. The object is a category that owns subcategories, not a list. The reader has to work that out from the call chain. That is the whole problem here. The logic is fine, but the names point the wrong way.

I'll rename the field to `category` and the constructor parameter to match, assigning it with `this.category = category`. I considered naming the field after the inner list, since every use except `getCategoryId` goes through `getSubCategories()`. But then the category id call would read oddly, and callers would have to change. Keeping the `Category` reference and giving it its real name is the smallest honest fix. The constructor signature's types don't change, so callers are unaffected. Everything else in the adapter stays as it is. That includes the `equalsIgnoreCase("0")` check that only blocks the exact string "0", the `art_position` extra carrying the subcategory index, and `appdata` being overwritten on each bind.

The same cleanup goes through the related files. In `ExapandableCategoryActivity.getText` the parameters become `subCategory` and `category`, and the response body variable becomes `articles`. `InndividalArticlePagerAdapter.mainCategory` becomes `articles`. In `IndividualArticle`, `ob` becomes `subCatArticles`, `strNew` becomes `videoId` and `strNew1` becomes `mediaUrl`. I still need to check how `strNew` and `strNew1` are actually used before I trust those two names. Intent extra keys and JSON handling must stay byte-for-byte the same. No test should need to change. A check that the adapter's item count and the `cateid`/`sub_cateid` extras match the source category is worth having as a guard.